Several spell classes, including the jewel rain cast, carry explicit numeric casts that do nothing, such as casting a config range to double before passing it to a Math.max call that already widens it. They add noise and trip redundant-cast warnings. Remove them everywhere without changing any spell's behaviour.

In JewelRainMagic.cast the aim point comes from Math.max(1.0D, (double) c.aimRange). The first argument is a double literal, so Java already resolves this to Math.max(double, double) and widens aimRange, whether it is an int, float or double. The cast is redundant. Dropping it leaves the same overload and the same value. The one-block floor still holds, so the comment about a config of 0 or less aiming 1 block out stays accurate. The damage scaling and the startRain call are untouched. DaybreakMagic has the identical line and gets the same treatment, and other files get the same cleanup.

I will not just strip every cast mechanically. Each one needs a check that the operand is already floating point, or that the surrounding expression promotes it anyway. The risky case is a division, where removing the cast on the numerator could turn floating-point division into integer division, so each of those still needs a look at the operand types. For JewelRain, a test should pin down that an aimRange of 0 or a negative value still aims 1 block out, and that a larger range passes through unchanged.